The DeviceLink class uses names that hide what things do. The constructor parameters are bleaddress, dealtCallback and connecSelf. The per-request parser is called "connection", and the logging callback is called dataCallback2. Readers have to trace each one to learn its purpose. Please give these clear names that describe their roles, with no change to behaviour, so the class is easier to read and maintain.

Right now the DeviceLink constructor takes bleaddress, dealtCallback and connecSelf and passes them unchanged to the RequestQueue super constructor. It then registers parser as the data listener and dataCallback2 as the data callback. dataCallback2 only forwards each byte array to LogUtils2.logPacket(true, ...), so it is a logging hook. The "2" suffix suggests a second data channel it does not provide. In sendPacket, the anonymous PacketParser built from the validator is stored in a local named connection. It is passed to request.setConnection, which makes it easy to mistake for a transport object. I'll rename the parameters to mac, callback and autoReconnect. autoReconnect is my reading of connecSelf and probably matches how the superclass uses the flag; that still needs a check. The callback field becomes logCallback, and the local becomes requestParser.

This is a local-only rename, so I'm not also renaming setConnection. That method belongs to WriteRequest, and renaming it would reach beyond this file. Constructor parameter names are not part of the call signature, so callers are unaffected. logCallback is private and connection is a local variable, so nothing outside the class depends on either name. The comment about field initializers mentions dataCallback2 by name, so it has to follow the rename. Order matters here: the super(...) call runs first, the field initializers run after it, and only then are parser and logCallback registered. That order must stay as it is. A test only needs to confirm that construction still registers a non-null listener and callback, and that sendPacket still attaches a parser when the request is non-null.